The sign-in test suite repeats the same user actions in nearly every class. Each test starts the backend, launches the app and waits for the login screen, then fills the sign-in fields itself. Several classes also keep private copies of the helper that fills the three change-password fields and taps Save. When the login or password screen changes, every copy has to be fixed separately, and the copies can drift apart. The session-expiry test should drive launch, sign-in and password changes through one shared set of steps that the other sign-in tests also use.

SessionExpiryTest opens with four lines: Host.startBackend, Host.launchApp, a 60-second wait on Steps::onLoginScreen, and Steps.signIn. It also has a private changePassword(old, fresh) that finds the EditTexts on Host.top(), puts old in the first field and fresh in the second and third, then taps "Save". PasswordChangeTest has the same helper named enter, which takes a separate third value. SignInTest has its own signIn(Activity, user, password). The navigation helper Nav has signInHome, which builds the login sequence inline. The result is the same field-filling logic in several places, with slightly different signatures.

The plan is to move the launch into Host.launchToLogin, which takes a readiness predicate. That returns the login Activity to Host.signIn(activity, user, password). The three-field password entry moves into Steps.changePassword(old, fresh, again). The three-argument form is needed because PasswordChangeTest checks the mismatch case. SessionExpiryTest simply passes the new password twice, so what it types stays the same. I am not keeping a two-argument overload, because one signature is easier to keep uniform. After this, the EditText and List imports in this file are unused and come out.

There are two edge cases. First, the predicate passed to launchToLogin must still express what the old wait checked. This file and several others pass Steps::onLoginScreen, while SignInTest passes () -> true. Whether that still means the login layout is on top depends on launchToLogin's own waiting, which I still need to check. Second, after logging out mid-test, the other tests sign in again with Host.signIn(Host.top(), …), so Host.top() has to already be the login screen at that point. The waits on Steps::onLoginScreen just before those calls make sure of that.

The assertions in SessionExpiryTest do not change. It still checks the stored credentials and the "Password changed successfully." message. It still checks that the token renews after the fake token causes a -101 reply. It still checks the "Sorry, unrecognized username or password." toast and the cleared credentials after -104. If these still pass unchanged, that shows the shared helpers behave like the private ones in what these assertions check. The same goes for the other sign-in tests and Nav, which change in the same way.